The loop query can now ask the client to open a page or to switch to a code fetched online, but the barcode pay screen ignores both requests, so the user is never taken to the page and keeps looking at a stale code. The barcode screen should open the url carried in the response's "extInfo" JSON and should make a fresh code with a forced refresh. Screens and callbacks with no page and no online code, such as sound-wave pay and the app-level callback, should accept both requests and do nothing.

The loop callback contract is probably gaining two notifications, one to open a url and one to switch to an online code. That means every implementer has to handle them: the barcode fragment, the sound-wave fragment and the app-level loop callback. Only the barcode screen has something real to do. The others get empty handlers, and each needs a short comment saying why it does nothing.

For the online code, I reuse generateBarcode with forcedRefresh set to true rather than calling payCodeService directly. That method already skips a null service quietly and starts the title bar's progress bar only when asyncGenerateOpt reports PENDDING, so the new path behaves like every other refresh.

For the url, the response holds extInfo as a JSON string, so I parse it and read "url". Three edge cases matter. If extInfo is missing, optString gives an empty string and parsing it throws. If the JSON is malformed, parsing also throws. If the url is empty, there is nothing to open. All three should leave the screen untouched and only log. Catching the exception and checking TextUtils.isEmpty covers them. I hand the url to AppServices.openUrlOrScheme so that both web urls and schemes work.

I also widen generateBarcode and onUiPause from private to package-private. Probably another class in the package, or a test, needs to trigger a refresh or a UI pause directly.

Tests should pin down four things. An extInfo carrying a url opens exactly that url. A missing extInfo, malformed JSON or an empty url opens nothing and does not crash. The online-code request calls asyncGenerateOpt with forcedRefresh true, with the progress bar started only on a pending result. A null payCodeService produces no call at all.